When the linker cannot supply one of the dependencies during `attach`, the `FragmentScope` module adapters should no longer fail on a hard non-null cast. They should stop attaching quietly and let linking report the missing binding. The same should hold for every provider adapter in these modules.

Right now, `attach` in `ProvideBuyLandingControllerProvidesAdapter` casts each `linker.requestBinding(...)` result straight to `Binding<AuthController>`, `Binding<RestApi>` or `Binding<BasketController>`. If the linker returns null for a key, for example when the binding for the `@Named(value=AuthRestApi)` RestApi is not available yet, the non-null cast throws. That throws inside `attach` rather than letting linking run its own course. My plan is to cast to the nullable type and use an elvis `return`. A null result then ends `attach` early and leaves the remaining fields unset, which is probably what the linker expects when a binding is still pending. I prefer that to wrapping the block in try/catch or using `!!`, since both still treat null as a crash.

The same pattern sits in the sibling adapters for `FragmentScope` and `FragmentScopeWithoutToolbar`, and in both the Buy and BuyLanding providers, so all of them need the same edit. I'll keep the keys, requester class and class loader exactly as they are.

A test should give a linker that returns null for one key, such as the named RestApi, and check that `attach` returns without throwing. It should also check that the normal path still assigns all three bindings.